The withdraw screen reads the saved real-name verification info through an unclearly named Gson class and method rather than the normal Gson API. It should use the standard library call, so it builds against plain Gson and works like the other code that reads stored JSON.

In `fetchData`, `WithdrawActivity` reads `verifyStr` from the prefs. If the string is empty, it only logs. Otherwise it turns the string into a `VerifyInfo` with `new e().a(verifyStr, VerifyInfo.class)`, where `e` comes from `com.google.gson.e`. That name is unclear and is probably not part of the public Gson API. The rest of the code (the meta-info store, the news cache, the wallet data) and the new verify test all use `com.google.gson.Gson` with `fromJson`/`toJson`. So I switch the import to `Gson` and call `new Gson().fromJson(verifyStr, VerifyInfo.class)`. This is a swap of one call for its plain equivalent, not a rewrite of the logic.

The empty-string guard and the `info == null` branch around the call stay as they are. If the stored string is malformed JSON, `fromJson` throws, and I still need to check whether anything around `fetchData` catches that. Other places in this file may use the same unclear `e` class, and I should look for them too. A test should write a `VerifyInfo` into the prefs with `Gson().toJson` and check that the withdraw flow reads it back with the same fields.